The generated view-binding classes, starting with FragmentCreditCardDetailsBinding, find their child views through `androidx.viewbinding.a_2` and its method `a`. That name is unclear. It tells a reader nothing, and it is not the lookup helper the view-binding library documents. The same pattern runs through the other fragment bindings. Every `bind` method should use the library's standard public helper for finding a child view by id. The lookup order, the missing-id handling and the field types should stay as they are. This keeps the bindings readable and tied to a supported API.

Today `bind` in FragmentCreditCardDetailsBinding works through a labelled block, `missingId`. For each view it sets `id` to an `R.id` constant and calls `a_2.a(rootView, id)`. It assigns the result to a typed local such as `ImageView Billpaymentimage`, `RecyclerView CreditCardApproved`, `GifImageView progressBar` or `TextView tvScore`. If the result is null it breaks out of the block. Because the result goes straight into differently typed locals with no casts, `a_2.a` probably behaves as a generic lookup that infers its return type from the assignment. What the class is beyond that is unclear. Its name says nothing, and it is not the helper the view-binding library exposes for this job.

The fix is to route every lookup through `ViewBindings.findChildViewById` and to import that class in place of `a_2`. That helper has the same shape: it takes a root view and an id and returns a nullable view typed by the call site. Each call therefore keeps its declared local type, and the null checks and `break missingId` stay valid. I considered switching to plain `rootView.findViewById`, but that would take this file out of step with the standard binding style the other bindings share. I also considered keeping an `a_2` shim under the same name, but that would preserve exactly the opacity this task is meant to remove. A one-for-one swap keeps the structure untouched.

Several things must not move. The order of lookups matters, because the first absent id in field order is the one that ends the block and gets reported. The FragmentLoanBinding comments say so explicitly. The mismatches between ids and field names also stay as they are. `R.id.Credit_card_new` backs the field `CreditCardNew`, and `progress_barBanner` and `progress_barBillpayment` sit next to `progressBarOffers` without an underscore. The existing comments warn about keeping these in step, and I change no id and no field name. Only the call and the import change.

The same substitution applies across the other bindings that use this pattern. That includes FragmentLoanBinding, FragmentCreditApplyNewBinding, FragmentCreditCardHomeBinding and FragmentInsuranceHomeBinding, plus further binding classes. Afterwards I need to search the project for any remaining `a_2` import or call so that none is left behind. I also still need to check that the declared viewbinding dependency version provides `ViewBindings`. If it does not, the build configuration has to change as well.

A test should inflate each affected layout and call `bind`. With every view present, every field must be non-null and of the expected widget type, for example a `RecyclerView` for `CreditCardApproved` and a `GifImageView` for `progressBarBanner`. A second test should use a root that lacks one id, say `Credit_card_new`, to check that the block exits at that lookup. Whatever the code after `missingId` reports for the missing resource still needs a look, so the test can pin down the exact failure it produces. That failure should match what it was before.